The Mode 06 data result check still uses the old names for the module lookup, the data list's item collection and the flow's collect call. The rest of the code has moved to new names, so this check no longer builds. It should work as before under the current API.

Right now the check falls back to the wildcard ECU name "*" through findModule. It walks selectedDataList.entries, skips any ConversionItem whose flags have bit 2 set, and calls flow.collectInto to gather result records into dataList. Related classes are being moved to new names in the same pass: getActiveSession becomes getCurrentModule, findItem becomes findModule, and protocol becomes transport. So findModule probably now means something else here, and this check's calls probably no longer match what the list and flow types offer. I want only renames, with no change in logic.

So I switch the wildcard lookup to resolveModule("*"), iterate selectedDataList.objects, and call flow.collect. The bit-2 skip stays as it is. The empty-collection rule also stays: 503 unless flag 4 allows an empty result. A test should pin this down: for a list with one skipped item and one collected item, only the second item's records land in dataList, and an empty result still gives 503 when flag 4 is not set.